The parameter-settings class mixes naming conventions in a few places, and the codebase's own Hungarian-style prefixes (c/cl for objects, s for strings, b for bytes and booleans) are not followed consistently. A key enumeration has a bare `c` prefix, a section-name parameter uses an `a` prefix, and a byte array is prefixed `s` as if it were a string. The integer lookup also uses the deprecated `Integer` constructor, which produces compiler warnings. Clean these up so the file reads consistently and builds without deprecation noise. Behaviour must not change.

Right now the class works, but a few spots read badly. The save routine walks each section's keys through an `Enumeration` called `cKeyList`, while every other object local nearby uses `cl`, like `clSection` and `clFileData`. The private `getSection` helper takes `aSectionName`, and its only caller passes `sSectionName`, so the parameter name doesn't match the `s` convention. Inside the inner helper `stringToBytes`, the result array is called `sByteTab`, which reads like a String even though it is a `byte[]`. That one is misleading when reading the hex-decoding loop. The integer getter builds its value with `new Integer(sValue)`, and that constructor is deprecated.

All of these are local renames with no effect on behaviour, so I'll fix them in place and won't restructure anything. I'll rename `cKeyList` to `clKeyList` and `aSectionName` to `sSectionName`, updating its javadoc `@param` to match. I'll rename `sByteTab` to `bByteTab` at its declaration, its allocation, the indexed assignment in the while loop and the return. Since `getSection` is private, renaming its parameter cannot affect callers. I'm also holding back on switching to generics or an iterator for the section enumeration, because that would widen the change beyond cleanup.

For the integer parse, `Integer.valueOf(sValue)` is the drop-in replacement. It throws `NumberFormatException` on a null or malformed string just like the constructor does, so the surrounding catch still falls back to `iDefaultValue`. The one semantic difference is that `valueOf` may return a cached instance for small values. That only matters if something compares the returned Integer by identity, which is probably not done, but I'll keep it in mind. The related file-extraction code is getting the same kind of tidying in parallel, so the style should stay consistent across both.

Existing behaviour is what tests should pin down. Reading an integer key gives the parsed value, a non-numeric value gives the default, `stringToBytes` decodes a length-prefixed hex string to the same bytes, and saving sections writes the same `[section]` and `key=value` lines as before.